In tab 0 of the recycle bin list, the details dialog of a deleted file shows no image preview even when a stored copy exists. Deleting that one file from the dialog leaves the dialog open and the list stale. Ticking a row checkbox can also redraw rows that do not belong to this device. The preview should appear, and after deletion the dialog should close and the list should refresh.

The preview is decoded from rutapapelera + PATROFRB + numpestanya + "-" + name. The delete code for the same copy in Pestanyaun builds the path as PATROFRB + "-" + String.valueOf(arxiux), with no tab number, so the extra numpestanya is probably why decodeFile returns null and the fallback runs. I drop numpestanya so the read matches that layout. When the confirmation for a single delete succeeds with nothing left, the code calls dialog.cancel(). Inside the onClick, the DialogInterface parameter hides the static details dialog, so only the confirmation closes. I cancel Pestanyacero.dialog explicitly and reword the comment to match. The thread that removes the stored copy only sends the update intent. I add a mirefresco message there so the list probably reloads once the file is gone. Pestanyaun needs the same two fixes, and its copy path is built from String.valueOf(arxiux) where it should use getNom(). FoundAdaptercero reloads rows with a null where clause and null ordering, so I pass Pestanyacero's wherecompost and ordenarper.

Tests should pin down four things: the preview bitmap loads, the details dialog closes after the delete, the row and the stored copy disappear, and a checkbox tick keeps only this device's rows.